Settings saved by older versions store only the plain "watermark" text. When that entry is missing, a loaded file ends up with a watermark whose text is null. Code that reads the text expects a string, so this can fail. A missing watermark should load as empty text, the same as an empty watermark.

Today, when restoring an UploadedFile from its settings map, I use the stored "waterMark1" object if it exists. If it doesn't, I build a new WaterMark and set its text to the result of casting map.get("watermark") to String. For older settings that never stored that key, the text is null. Anything that later reads getText and assumes a string can then throw or behave differently from a watermark that was saved empty.

The same map already has a defaulting getter, used right above for "uploaded" and "imageSize". I'll use map.get("watermark", "") so that an absent entry reads as an empty string, and I'll update the comment to say so. This keeps the fallback in one place instead of adding null checks wherever the text is read. A stored null value might still come back as null, depending on how that getter handles explicit nulls, so that needs a look. A test should load a map with neither key set and assert that the text is empty. A second case should confirm that a stored "watermark" string still comes through unchanged.